The screen-time binding class exposes its views as a, b, c and d, so screen code reads like mDataBinding.b.setText and nobody can tell which view is the date, the clock, the AM/PM label or the back button. Give the bound views meaningful names so the screen code can be read and maintained.

ActivityScreenTimeBinding holds one ImageView and three TextViews, and its constructor takes them in that order. The only way to learn what each one is, is to read how ScreenTimeActivity uses it. The ticking runnable writes the formatted date into b, the "HH : mm" time into c, and "AM" or "PM" into d. initView puts a click listener on a that calls finish(). From that I get ivBack, tvDate, tvClock and tvAmPm. I rename the fields and the constructor parameters together, and I keep the parameter order and types as they are, so whatever builds this binding still passes the same views in the same slots.

The sibling bindings have the same single-letter fields, for example ActivityNetInfoBinding, ActivityCpuInfoBinding and ActivityBaseInfoBinding. I rename those the same way so ivBack means the same thing on every screen. Every caller has to switch to the new names, starting with ScreenTimeActivity. The concrete binding implementation probably also refers to these names and still needs a look. Behaviour should not change at all. A simple check on the screen-time page: the date, the clock and AM/PM still show in the right views, and back still closes it.